The category product list screen is typed to ToolbarScreenBinding, a generic name that says nothing about which layout it binds. Other screens have the same problem, for example the discounted list with ToolbarListBinding. The submenu screen and everything that reaches into its views should use a binding named after its own layout. This makes casts readable and stops one screen's binding being confused with another's.

In the filter result callback, SubMenuFragment's binding is cast to ToolbarScreenBinding in two places. The first takes the root view, which positions the snackbar when isSameSearchInput holds. The second scrolls listView back to position 0 after applySearchInput. The fragment is now typed to FragmentSubmenuBinding, which still exposes listView and getRoot(). So in this file only the import and both casts need to change, and the snackbar and scroll behaviour stay as they are. If any cast is left behind, the code fails with a ClassCastException at runtime instead of a compile error, because binding is cast and not typed. That is why each site has to move together with the fragment.

The same binding type appears elsewhere and has to change in step. That covers the UiEventDispatcher branch 12, FavoriteToggleAction, MenuCallback, and the ClickListener kind 1 cast and its doc comment. The discounted screen's branch moves to FragmentDiscountedBinding, whose list field is recyclerView, not listView. Any remaining ToolbarScreenBinding reference probably still needs a search. A test should show that applying a changed filter scrolls the list to the top. It should also show that reapplying the same input shows the snackbar without a cast failure.